Several EMV parameter and transaction classes do not hand back what was stored once data gets long. A 248-byte CA public key modulus, or 200 bytes of TLV, track data, RFU, TDOL or DDOL, does not come back whole, even after a pack/unpack round trip. Other problems in the same area: the terminal merchant name getter returns the whole padded buffer instead of the name that was set. The reference currency code keeps following the caller's array after it is set. `ParamBase.copy()` returns null. Getters should return exactly what was set, so that values of any legal length survive intact.

The shared cause is how lengths are stored. Fields such as `cLenTDOL` and `cLenDDOL` in `TerminalConfig` are single bytes, and `getTDOL`/`getDDOL` pass them straight to `ByteUtils.copyOfRange(tTDOL, 0, cLenTDOL)`. Java bytes are signed, so any length above 127 becomes negative, and the copy either fails or returns the wrong slice. For TDOL and DDOL I mask the length with `& 0xFF` so it reads as unsigned. That is the smallest fix and it leaves the packed layout alone, which matters because the layout has to match the native side. The same pattern probably sits behind the CA key modulus and public key getters in `CaPublicKey`, `CaPublicKey2`, `CapkFull` and `CapkKey`, and behind the TLV, MSD track 1 and RFU getters in `TransRequestInfo`, `CardTransData` and `CardAidInfo`. Each of those still needs a look and the same unsigned treatment wherever a byte length reaches an array bound.

`getMerchantName` converts all of `tMCHNAMELOC` to hex, although `setMerchantName` records the caller's length in `wMCHLOCLen`. I make the getter convert only the first `wMCHLOCLen` bytes, so a two-byte name gives a four-character hex string and not 512 characters of mostly zeros. `wMCHLOCLen` is a short, so it does not hit the byte-sign problem at these sizes. I also update the comments on both methods so they describe the new behaviour.

For `TermCurrencyParam`, the reference currency code setter probably keeps the caller's array, so later changes by the caller leak through. It should copy the array on the way in. `ParamBase.copy()` calls `super.clone()`, but the class does not implement `Cloneable`, so `clone()` always throws, and `copy` prints a stack trace and returns null. Adding `Cloneable` to the class is the direct fix. Rewriting `copy` by hand would be more code and easy to fall out of step with the fields. With that in place, the old comment about returning null no longer describes normal behaviour, so I drop it.

The test should pin each of these down. A 248-byte key whose last byte is 7 has to come back equal through every key getter, including after a pack/unpack of `CaPublicKey`. Each 200-byte field has to return 200 bytes, and a merchant name of "AB" has to read back as "4142". Changing the caller's currency code array after setting it must leave the stored value unchanged. `copy()` must keep the name.